The Glide-based image loader refers to Glide's classes and methods through short, unclear names such as `Me`, `Ng`, `Vg`, `gh` and single-letter calls like `a()` and `b()`. Nobody can tell from reading it that these build request headers, set request options, wrap an ImageView, or clear caches. That makes the loader hard to review, debug or upgrade alongside the rest of the image code. The loader should use Glide's real, documented types and method names. Its behaviour must stay exactly the same: auth headers for the app's own host, cache clearing, progress targets and thumbnail sizing.

Right now `GlideImageLoader` builds its requests from types whose names say nothing. A `DownloadRequest` is built from the URI, with an `Me` for headers when the URI starts with `Constant.HOST.URL_BASE`. The headers come from an `Me.a` builder whose `a(key, value)` adds the "authorization" and "token" headers and whose `a()` builds them. The cache-clearing runnable calls `Glide.get(context).a()` and `.b()`. Progress targets wrap the ImageView in a `Vg`. `onResourceReady` takes a `gh<? super Drawable>`, and the thumbnail path applies an `Ng.overrideOf(...)` cast to `Ng`. From their usage these are plainly Glide's URL model, lazy headers, drawable view target, transition and request options. The names just hide that.

The need is readability and consistency, not a behaviour change. The neighbouring code is moving to the real Glide names too. `GlideUtils` now uses `GlideUrl`, `LazyHeaders` and `RequestOptions`, and `ScaleImageViewAlbumAdapter` uses `GlideUrl`, `LazyHeaders` and `DrawableImageViewTarget`. This loader should match them, so a reader sees one vocabulary across the image code. I'm mapping each name one for one. `DownloadRequest` becomes `GlideUrl`, `Me`/`Me.a` become `LazyHeaders`/`LazyHeaders.Builder` with `addHeader` and `build`, and `Vg` becomes `DrawableImageViewTarget`. `gh` becomes `Transition`, `Ng` becomes `RequestOptions`, and the two cache calls become `clearMemory()` and `clearDiskCache()`. I could add a small wrapper of my own around header building, since the same host check appears in several files. But that would change structure while the aim is only naming, so I keep the existing shape.

The riskiest spot is the `PatchProxy.proxy` call inside `onResourceReady`. It passes a class array describing the method signature, currently `Drawable.class, gh.class`. If I rename the parameter type but leave that array alone, the proxy's signature description no longer matches the method. So it has to become `Transition.class` along with the parameter. The override itself must still match the target's `onResourceReady` signature, or its `@Override` annotation stops it compiling. Typing the parameter as `Transition<? super Drawable>` keeps it aligned with the `ProgressTargetAdapter<String, Drawable>` generics.

Several things must stay the same. Local files, per `FileDeleter.isLocalFile`, are still loaded by plain path. Only URIs starting with `URL_BASE` get headers, and that branch still calls `AppHelper.getCurrentUser().getToken()`, so it still needs a logged-in user. Other hosts get a bare `GlideUrl`. The thumbnail overload still sizes from `originalImageInfo.width` and `height` with `dontAnimate()`, and it still does not apply the `createOptions` cache strategy. The `unnamed.CacheStrategy`, `FileDeleter`, `GlideUtils` and `AppLogger` imports stay as they are in this file.

Beyond this file, `GlideUtils`, `MailDetailFragment` and `ScaleImageViewAlbumAdapter` get the same treatment. Any other caller that still constructs `DownloadRequest` or `Me` probably needs a look, so the build doesn't end up mixing both vocabularies. I'll also confirm nothing else relied on the short method names on the `Glide` singleton.

For tests, a request for a `URL_BASE` URI should carry exactly the "authorization" and "token" headers, and a foreign URI should carry none. A local path should go through the string load path. The thumbnail request should have the override dimensions from `originalImageInfo` and animation disabled. The cache-clearing task should call both the memory and disk clear. A progress target should still receive `onResourceReady` with the image already in the view before its finish callback runs, which confirms the override is still wired.